The saved purchase records for antivirus and gift card PINs leave out the PIN code itself, so users can't get the code back from their purchase list later. Those entries should carry the PIN. Separately, the Rightel "Shoorangiz" package isn't matched to its operator code.

When an antivirus or gift card purchase is turned into a JSON record, ListActivity writes the transaction id, unit amount, product name, serial, count and date. It never writes the PIN code, even though both antivirus and giftcard objects have a pinCode field. Anything that later reads these records has a serial but no code, which is the part the buyer actually needs. The fix is to add the pinCode under a "pin" key next to "serial" in both places. The key name probably has to match whatever reads the record, so I need to check the consumer side, which may also be changing.

The operator switch compares against "رایتل شورانگیز" with no space, while the displayed label is probably written "رایتل شور انگیز" with a space. Because switch-on-string matches exactly, that label never reaches "RTL!". I'll change the case string to the spaced form. I should also check whether the unspaced spelling still shows up anywhere. A test should check that both record types include "pin" and that the spaced label maps to "RTL!".